The presenters pass bare numbers to say where data came from and what kind of error occurred. They use 1 for local data and 2 for data from the API, and they also use 2 as the error kind in showError. A reader cannot tell what these numbers mean without tracing into the MVP library. Because the same literal does two different jobs, it is also easy to get one wrong. The presenters should use the MVP library's named meanings for data source and error type.

In this presenter, getCategories takes connectionOrData. If the value is 1, it reads MerchantCategory rows from DBController synchronously and calls showData with 1. Otherwise it calls the categories API. On success it saves the categories and then calls showData with 2. On an unsuccessful response or a failure it calls mView.showError with 2. The literal 2 therefore means both "came from the API" and "error kind", and nothing in the code says which. The sibling presenters (nearby merchants, order history, order detail, merchant profile, subscribe category, profile) repeat the same pattern.

The com.valvirex.mvp library already defines the meanings. MvpLcePresenter has SOURCE_LOCAL and SOURCE_API, and MvpLceView has LCE_ERROR. I'll use those constants in every presenter instead of declaring new constants per contract, so there is one source of truth. This only works if SOURCE_LOCAL equals 1, SOURCE_API equals 2 and LCE_ERROR equals 2. I still need to check that in the library. If they differ, views that compare against literals would behave differently.

The branch condition matters most here. connectionOrData == 1 becomes a comparison with SOURCE_LOCAL, and every other value still goes to the network. In SubscribeCategoryPresenterImpl, only SOURCE_API loads anything, and other sources still do nothing. Views and callers that still pass or check raw 1 and 2 probably need the same treatment; I need to look at them. A test should call getCategories with SOURCE_LOCAL and expect showData with SOURCE_LOCAL. A second test should fail the network call and expect showError with LCE_ERROR.